HomeTest refers to a few standard library types by their full package names inline, as java.util.ArrayList for the requests field and java.io.IOException in the failure assertion. Elsewhere the file uses imports. This is inconsistent and harder to read. The types should be imported and used by their simple names.

The test class already imports java.util.Arrays, HashMap, List and InetSocketAddress. Still, the requests field is built with a fully qualified java.util.ArrayList. The last test checks that failure[0] is an instance of java.io.IOException, also spelled out in full. Behaviour is fine; the problem is only readability and consistency. Readers should see the same import style throughout the file.

I will add imports for java.io.IOException and java.util.ArrayList, each placed in alphabetical order within the java.* block. Then I will switch both usages to the simple names. I should check that nothing else in the test file declares a type named IOException or ArrayList, since an import could clash with one. Other fully qualified names in parts of the file I haven't reviewed may also deserve the same cleanup. No test needs to change: the assertions and field types stay exactly as they were, so the existing HomeTest runs are the check that nothing broke.